The pinch-to-zoom handler for the player still calls helpers and fields with opaque names. Examples are a clamp routine reached through an unrelated support-library package, a rounding helper on a class with a meaningless name, and a listener type and player fields whose names don't say what they hold. The player, gesture and main-screen code is being moved to readable names and standard Kotlin library calls. This handler should follow, with pinch zoom behaving exactly as it does now.

Right now the scale callback in PinchZoomListener multiplies the detector's step into the GestureLayout's accumulated scaleFactor. It fetches the listener as a PlayerHost and casts it to PlayerActivity. It sets zoom to a base value times the factor, clamped to 0.5–4.0, and passes that to the player view. Then it shows an info overlay with a percentage label and a 0–100 bar value. The clamp goes through android.support.v4.media.session.b_2.k and the rounding through k1.g_2.e0, neither of which says what it does. The base zoom lives in a field called previousSpeed, which reads like a playback-speed value, and the view is playerView.

The companion gesture code already types the listener as GestureListener, so I use that type here too. PlayerActivity now calls its fields baseZoom and pv, and I read those. The uninitialized-property check already reports "pv", so the new field name finally matches that message.

For the helpers I use RangesKt.coerceIn and MathKt.roundToInt, since they are the standard functions these opaque calls appear to wrap. I add their imports. I keep the 0.5f and 4.0f bounds, the ×100 label and the (zoom−0.5)/3.5×100 bar mapping unchanged. A test should pin down that zoom is clamped at both ends and that 2.25 shows "225%" with a bar of 50. Other references to the old field names across the project still need a look.